When a client has several profiles shown as swipeable detail rows, each with its own marital-status spinner, saving a profile can send the wrong marital status. The value sent is whatever spinner fired last, which may belong to a different row. Saving should send the marital status chosen in the row being saved. If the user never touched that row's spinner, it should send the profile's existing value.

Today each row's spinner listener maps the selected label back to a code, such as "Married" to "13002", and writes it into the single fragment-wide maritalStatus field. apiCallUpdateProfile then sends that field. Several rows are built and each spinner fires its own selection events, probably including the initial one when the adapter is set. So the field holds the last row that fired, not necessarily currentItem. The comment at the switch even admits that the last-firing row decides the value.

I want the value to live with its row. At the end of the listener I store the computed code as the tag on that row's spinner, spinner_Profile.setTag(maritalStatus). When saving, I look up R.id.marital_status_spinner inside currentDetailLayout and read its tag. If the tag is null, which probably means that row's spinner has not fired, I use profileList.get(currentItem).getMaritalStatus(). I still assign the shared field so any other readers are unaffected, but the save no longer depends on it. Tagging the view is simpler than keeping a per-index map, since the row view already exists. A test should edit the status in one row, swipe to another row without touching its spinner, save, and check that the second row's original value is sent.